In the exam analysis screen, any row whose expected-participant count is zero shows a participation rate and pass rate of "NaN%" or "Infinity%". Such rows should display 0.00% so the table stays readable and doesn't alarm users with garbage values.

The loop over dataArray computes the two derived rates for each ExamAnalysisModel. testRate is getTestNum divided by getShouldNum, and passRate is getPassNum divided by getShouldNum. Both are done in float and multiplied by 100, then formatted with "%.2f". Because the division is floating-point, a zero getShouldNum doesn't throw. It yields NaN when the numerator is also zero and Infinity otherwise, and String.format renders those literally. That text is what ends up in setZm_testRate and setZm_passRate.

I'll guard each division inline: when getShouldNum is zero, the rate is 0f. Otherwise the existing expression is kept, so formatting and the "%" suffix still come from the same lines. I prefer this over skipping the row or blanking the string, because downstream display code probably expects a formatted percentage. Negative counts aren't handled, and I'm leaving them alone.

A test should feed a model with shouldNum 0 and assert both strings equal "0.00%". For ordinary rows it should check that the rates still match the old computation.